The config loader opens a database connection, statement and result set to read the client credentials and never closes any of them, so every call leaks resources. A query failure is only printed and then swallowed, so callers carry on with stale or null credentials. Resources should always be released, and SQL errors should reach the caller.

Right now the method in clsConfig registers the driver, gets a Connection, creates a Statement and runs wSentencia. It then copies client_Id, client_secret and branch_id from each row into the static fields. None of these three objects is ever closed. The SQLException handler prints the exception and returns normally, so a failed query leaves the earlier static values, or null, with no sign to the caller. I'll put the connection, statement and result set in one try-with-resources, so they close in reverse order on both the normal path and the error path. The existing catch keeps its print but rethrows, which the method's throws clause should probably already allow, though I still need to check that. clsActualizaEds gets the same treatment, with its doc comment updated to match.

The loop semantics stay as they are: with several rows the last one wins, and with zero rows the fields are untouched. The success log call still runs only after a clean read, and the resources are closed before it. Any callers that relied on the exception being swallowed will need a look. A test should check that a bad query propagates SQLException and that the connection ends up closed in both outcomes.